Choosing "create aggregate" on the selected resources in a view does nothing today: the action's processing on the client side is empty, so no aggregate appears and the console gets no answer. When the console runs against our own server instead of the host server, nothing else does this work either. The chosen resources should be grouped under a new aggregate with the name the user typed. It should show up in the view they came from, next to the first one, and every console showing that view should see it. The aggregate's own view should be saved so that resources can be added to it later.

Right now `IhsCreateAggregateAction.processAction` has an empty body, and its class comment says outright that it does nothing on the client. The action already carries a view ID and the aggregate name `aggName_` in its stream data, so the inputs exist and nothing uses them. When the console is signed on to our server, that server dispatches the action here and expects this method to do the work and answer. The related pieces are being filled in alongside: the add-aggregate action reads an aggregate's members back from `<name>.md`, and the add-aggregate thread lists aggregates found in the view cache. Create-aggregate is the step that has to produce both of those.

I take the target view from the view cache rather than from the view ID. It is the first view model whose `containsResourceId(command)` is true, with `command` being the first chosen resource. The full selection comes from casting `sourceRequest` to `IhsExecActionReq` and calling `getResourceIdList`. I build a fresh `IhsViewModel` named `aggName_` with an empty displayable list, initiator and descriptor set to the name, and a copy of each chosen resource that the cache holds as an `IhsNode`. Resources that are not nodes are skipped. Then I hand it to `saveViewToFile`, which probably writes it as `<name>.md` where the add-aggregate action will look for it. I write the file even when no view is found, so the members are not lost.

If a view is found, I make the aggregate itself an `IhsNode`. Its resource id and name are both `aggName_`, its display id comes from `IhsViewModel.getNextDisplayId()`, its type is "Site", and it sits 60 pixels right of and below the first resource's position. I give it component level 0 and mark it both aggregate and displayed as aggregate, so the thread's `isAggregate()` scan picks it up. To spread it, I build an `IhsViewUpdateNotif` for the view with the node as an added displayable and pass it to `handleNotify`. That seems better than editing each console's model directly, because the notification path already reaches every console showing the view. The Java server's cached copy does not get updated by that notification, so when `IhsPartnerProxy.runningJavaServer` is set I also add the node to the view's displayable list myself.

Finally I send an `IhsExecActionResp` wrapping a successful `IhsActionResponse`. A failure to send is caught and printed, as other actions do, rather than thrown.

Some edge cases are still open. The position lookup casts `findResource(command)` to `IhsNode`, which assumes the first chosen resource is a node in that view; a link first would fail. Nothing checks whether an aggregate of that name already exists, so running create twice would add a second node and overwrite the file. The success response is sent whether or not a view was found. The class comment has to change so it no longer says the action does nothing.

A test should create an aggregate from a few nodes in an open view. It should then check that a node with the aggregate name appears in that view at the first resource's position plus 60 on each axis, flagged as an aggregate. It should also check that the `.md` file lists exactly the node members and that the console receives a successful response. After that, an add-aggregate on the new name should be able to load the file and extend it.